On the book detail screen, paging through a book's articles can show duplicate entries. If the "load next page" request fires more than once for the same position, each response is appended, so readers see the same articles twice. Each page should be added only once.

The success callback of getBookArticleNextList appends whatever comes back whenever code is 0 and data is non-null. It never checks whether that page is still the one the adapter is waiting for. If two requests go out with the same lastId, for example from a repeated scroll-to-end trigger, both responses pass the check and the list is duplicated. I could add an in-flight flag, but that means tracking state through failure paths. A simpler guard is to compare the lastId the request was built with against dataAdapter.getLastDataId() when the response arrives. If they differ, the page has already been appended, so I drop the response.

The first load uses lastId 0, so I let that through unconditionally. The isMax handling for short pages stays as it is. I still need to check that getLastDataId returns the id of the last item in the adapter, and what it returns when the adapter is empty. A test should fire two next-page requests with the same lastId and assert the articles are appended once.